Some places in the project still cast values that are already of the right type, such as adapter items, event params, views from findViewById and OkGo request chains, and leave calls whose results are never used. This is noise and raises lint warnings. The code should read cleanly and behave exactly as before.

In TaskActivity, onItemChildClick casts mAdapter.getItem(position) to PointTask. The activity extends BaseRecyclerActivity<PointTask>, so the adapter is probably typed and the cast is redundant. In onEventBus, event.param is cast to String. Dropping that cast only compiles if param is already declared as a String (or a type variable that resolves to String), so I still need to confirm that field's type. If it turns out to be Object, I leave that cast in place.

I am doing the same cleanup across the module. findViewById and helper.getView are generic, so their casts can go. In HttpUtil, typing the requests as PostRequest<ResultResponse> lets the upJson/retryCount chain compile without nested casts. The unused GetRequest and ScreenUtil imports go, along with the ScreenUtil.getScreenHeight/getScreenWidth calls whose return values are discarded. None of this changes runtime behavior, so no new test is needed. A build with lint, plus a quick check that task submit events still update pointTaskCounts, should be enough.